The readAsArrayList methods on AVT and several sibling classes (UnitDetails, ClassDetails, JpegAttribute) hand Populator a bare class name such as "AVT". Since these classes live in package mj, looking the name up by reflection fails, and reading from a spreadsheet file, a named sheet, or a database query cannot build any objects. All three read paths should load the right class and return populated lists.

Each readAsArrayList overload in AVT calls Populator.populateArrayList with the string "AVT": one for a file, one for a file and sheet name, and one for a connection and query. It then casts each returned Object back to AVT. The old comment even notes that AVR already passes "mj.AVR" while AVT does not. Populator probably resolves the name with Class.forName, which needs the fully qualified binary name. So "AVT" cannot be found, because the class sits in package mj. The fix is to pass "mj.AVT" in all three overloads. I also need to update the comment that explains the naming, and the "same unqualified" note above the sheet variant.

I could pass AVT.class.getName() instead of a literal. That would survive a package move. But the sibling classes and AVR all use string literals, so I stay consistent and write "mj.X" the same way in UnitDetails, ClassDetails and JpegAttribute. Since the name is the class itself, the cast afterwards cannot fail. A test should read a small sheet through each overload, and a query too if a test database exists. It should check that the list is non-empty, that every element is an AVT, and that no class-not-found error is raised.